Calling the user app lookups (queryUserAppInfo and queryUserTmpAppInfo) with an empty or missing list of grant types does not return the person's own grants, as queryAppUserAreaByPersonId already does. Separately, querySupDepartMent does not work, because its department subquery selects every column. Both should return correct results: a person's own granted apps, and the chain of superior departments.

In both app lookups, the scope condition is built only from the grant types. Each type adds a fragment beginning with "OR ", and the first two characters are then cut so the fragments join as "(a) OR (b)". When no types come in, nothing builds sqlCondition. The cut and the final query then probably run on an empty or unset condition, which gives broken SQL or no scope at all. The area-based queries already handle this case by matching rows whose AREA_ID is the person id, so I will add an else branch with the same meaning: "u.AREA_ID = ?" bound to remotePersonId. I will pad it with leading spaces so the existing two-character cut removes only whitespace. Changing the cut itself would affect every typed path. Whether a null array reaches this branch or fails earlier depends on the surrounding guard, and I need to check that.

In querySupDepartMent, the hierarchical subquery uses "select *" inside "n_id in (...)". That subquery returns all columns of t_department, and an IN against a single column cannot accept that. Selecting only id fixes it.

Tests should cover three cases. First, an empty types array returns only the app granted to the person. Second, the temporary lookup with null types returns nothing when no temporary grant exists. Third, a person in a child department gets both that department and its parent back.